Each sign-in, and each device added to the home, subscribes the app to Tuya home and device events again without dropping the earlier subscriptions. After a user signs in a second time, or pairs a new device, every device status change is reported to the backend and broadcast locally two or more times, and the duplicates keep growing for the rest of the session. Each home and each device should have exactly one active subscription at any time, so that one status change leads to one report and one broadcast, however often the user signs in or adds devices.

Today `regTuyaHomeStatusListener(homeId)` calls `TuyaHomeSdk.newHomeInstance(homeId).registerHomeStatusListener` with a fresh anonymous `ITuyaHomeStatusListener` every time it runs. Nothing ever unregisters it. The device side works the same way. After `getHomeDetail` succeeds, the loop over `homeBean.getDeviceList()` calls `newDeviceInstance(devId).registerDevListener` with a new `IDevListener` for every device. `onDeviceAdded` deliberately starts a fresh device registration for the same home. So adding one device re-registers every device that is already listened to, and a repeated sign-in does the same for the home listener as well. Each extra listener produces its own backend report and local broadcast, which is where the duplicates come from.

I want to replace listeners rather than stack them. The home listener is removed through `unRegisterHomeStatusListener(listener)`, so I need the listener object itself. I also need the home id it was registered under, so I can rebuild the home instance for that id. I'll keep both in statics on `TuyaConfig`, unregister the earlier listener when one exists, and then register the new one. Whether `newHomeInstance` with the same id reaches the same registration in the SDK probably holds, but I should check that.

Devices need different handling. `unRegisterDevListener()` takes no argument and acts on the `ITuyaDevice` instance. So I'll keep a static map from devId to the instance I registered on. For each device I put the new instance in the map. If that returns an earlier instance, I call `unRegisterDevListener` on it, and then I register on the instance now stored in the map. This keeps exactly one live listener per devId. I could try to skip re-registering devices that are already in the map, but then the listener would keep whatever the earlier closure captured. Replacing the listener is simpler and keeps behaviour identical for new and old devices.

Edge cases. An empty device list still registers nothing, and the list is still used without a null check. The first call, with no earlier home listener stored, just registers. The map is static and not synchronized. Registration runs from SDK callbacks, probably on the main thread, and I should confirm that so two registrations cannot interleave. If a user switches to a different home, only devices whose ids appear again get replaced. I should look at how home switching and sign-out reach this code, since any cleanup there is a separate question from this change.

A test should sign in twice, or trigger `onDeviceAdded`. It should then push a single dp update for one device and assert that exactly one backend report and one local broadcast follow. For the home listener, a second registration should leave only one listener that reacts to a device-added event. It would also help to check that a device appearing in two successive home detail loads is unregistered once before its new listener is attached.